The file-ready broadcast from device sync puts a value named crc into the file data sub-type extra, which confuses anyone reading or consuming it. The field holds the file's sub-type, taken from the first identifier byte. It should be named and used as a sub-type so the extra clearly carries what it claims.

Right now FileDescriptor stores the first byte of the identifier, read as an unsigned 8-bit value, in a field called crc. DeviceSyncManager casts that field to a byte and puts it in the EXTRA_FILE_DATA_SUB_TYPE extra. So the value is already the sub-type. The problem is only the name, which suggests a checksum. I'll rename the field to subType and update that one read in DeviceSyncManager, along with the constructor comment about identifier needing at least one byte. Adding a second field would leave two names for the same value, so a rename is the better fix.

Runtime behaviour should not change. The same byte still lands in the same extra, and the cast still keeps only the low 8 bits. Any other code that reads the crc field probably needs updating too, so I still need to search the project for it. A test should build a FileDescriptor with a known first identifier byte and check that the ACTION_FILE_READY intent carries that byte as the sub-type.